Tests that open a forecast screen wait for the screen to load in several different ways. The launcher run polls for a visible progress dialog with its own thirty-second loop. Other tests poll until one particular label shows an expected value. This is inconsistent, duplicated, and ties each test to a detail of the data. All of them should wait for "loading finished" in one shared way.

The StartApp runner currently builds the launcher activity and then spins its own loop. Until thirty seconds pass, it idles the main looper via shadowOf and sleeps 10 ms for as long as a private loading() helper sees a shown ProgressDialog in ShadowDialog.getShownDialogs(). Meanwhile MainActivityTest, DetailTest, WidgetTest and MenuTest call Forecast.await with a lambda that compares some text view to a specific zone name, such as "Zona 3 d0" or "Citta". Each of those waits depends on knowing which field changes last and what value it ends up with. StartApp's waiting logic is a second copy of the looper-idling that Forecast.await already provides.

I'll add Forecast.awaitLoad, which reuses await (ten-second limit) with the condition that no shown dialog is a ProgressDialog that is still showing. The progress dialog is the screen's own signal that loading has finished, so it fits better than guessing at a label. I then replace each per-test predicate with it and delete loading(), the manual loop and the now-unused imports in StartApp. StartApp's limit drops from thirty seconds to await's ten, which should still be enough for the local forecast server. One edge case: awaitLoad returns immediately if the dialog hasn't appeared yet. The tests still assert the displayed values right after waiting, so a premature return would show up as a failure. MenuTest's update path also relies on the dialog reappearing after clickMenuItem.